When an image download's reply is cut short of the length the server announced, the loader still hands back a byte array that is only partly filled. A failure while opening the input stream also escapes the normal error handling. Either kind of failed download should give no data at all, so callers never decode a broken image.

In the download routine, `server.openDataInputStream()` runs before the try block. If opening the stream throws, the catch and finally never see it, and the exception goes straight to the caller. Inside the try, when `getLength()` is not -1, the code probably allocates `data` at the declared size and then reads into it. If the stream ends early, the read throws, the catch only prints the stack trace, and the already allocated array is returned with its tail never filled.

I'll move the open into the try so its failures take the same path as read failures, and the finally still closes `in` when it is set. In the catch I'll reset `data` to null. That makes every caught failure mean "no data", whether it comes from opening or reading. The alternative is to check the byte count afterwards, but that would only fix the known-length branch, while resetting in the catch covers both.

A test should serve a Content-Length of 100 with only a few body bytes and check that `downloadBytes` returns null.